In the comet list, the local variable that holds the warning color for the faint-magnitude span is named `rgb666`. That suggests an 18-bit RGB format, but the value is an ordinary 24-bit RGB value taken from `R.color.warningSecondary`. It should get a name that says what it is, so readers don't misread the masking or the `%06X` formatting.

When a comet's magnitude exceeds the `mag_limit_comets` preference (default 5.0), the code fetches `R.color.warningSecondary` and masks it with `0xFFFFFF` to drop the alpha. It then formats it with `%06X` into an HTML span, along with the elevation and magnitude. The variable is called `rgb666`, which implies six bits per channel. That is wrong: the mask keeps a full 8 bits per channel. I rename it to `warningRgb`, which says where it comes from and that it is plain RGB.

This is a pure rename. The mask, the format string, the locale and the argument order all stay the same, so the rendered HTML is unchanged. The same misleading name appears in DateList, where I rename it to `secondaryRgb`. In the same cleanup I rename `error1` to `message` in `EglHelper.eglError`. No behaviour changes, so no new test is needed. Any existing check of the span text should pass as before.